Loading an XML/SCD file whose prolog declares a non-UTF-8 encoding such as GBK through XMLFileManager.loadXMLFile should return the Chinese attribute text intact. We want a regression test that pins this down, because substation config files often ship in GBK.

Only a test is being added, so I am not touching XMLFileManager itself. I expect loadXMLFile to hand the file to the parser as bytes, or at least in a way that lets it honour the encoding in the XML declaration. If it instead read the file as a string in a fixed charset, a GBK-encoded SCD would come back with garbled descriptions. I don't want to assume which path it takes, so the test should exercise the real behaviour rather than mock anything.

The test writes a tiny document with the tmp helper, declaring encoding="GBK" and actually encoding the bytes as GBK. It sets a root SCL element with a Chinese desc attribute and asserts that getRootElement().attributeValue("desc") returns exactly that string. The point is that the declared encoding is respected and the platform default is not used. The only extra piece is importing XMLFileManager into the test class.